Null-parameter checks in the item binders and click handlers go through common.DensityUtil, a density helper that has nothing to do with null checks. They should use Kotlin's standard null-check helper so the code reads clearly and doesn't depend on an unrelated utility class.

ProBinder.convert casts the holder to a BinderVBHolder and the item to a String. It then checks both for null through common.DensityUtil.checkNotNullParameter before reading tvAction from the binding. The name DensityUtil suggests screen-density conversion, so routing parameter checks through it is misleading. It also ties every binder and lambda to that class for something unrelated to layout. Kotlin's runtime already offers the same checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. The Lambda and Function1 types used nearby come from the same runtime, so no new dependency is needed.

I am swapping each call to Intrinsics and keeping the same argument names: "holder", "data", "it" and "$this$appAdapter". Any message built from them should stay recognizable, though Intrinsics' exact wording probably differs from DensityUtil's. The other binders, click lambdas and adapter configs get the same import and swap. Where the main-module click handlers imported DensityUtil directly, that import goes. Whether anything else still needs DensityUtil's checks needs a look. A test should confirm that passing a null holder or data still throws before any binding access.